The onboarding fragment can only be opened at the subscription step. Flows that need to land directly on the free-coupon submission step or on the paywall have no supported entry point, so callers would have to build the argument bundle by hand. A hand-built bundle that leaves out the start destination crashes when the fragment is created. The onboarding fragment's factory is also named and parameterised differently from the other fragments and dialogs, which have no factories of their own. Every one of these screens should have a clear, consistent way to be created with correct arguments.

Today the companion of `OnBoardingFragment` has a single `create()` that always writes `Destination.SUBSCRIPTION` under `ARG_START_DESTINATION`. It then fills in requested offers, program id, origin ordinal and origin screen. `onCreate` casts the start destination to a non-null `Destination`, so any bundle built without it throws. I rename the factory to `newInstance` to match the convention I am applying elsewhere. I also drop the odd parameter names `initialRequestedOffers` and `originLegacy` in favour of `requestedOffers` and `origin`. Every caller of `create()` has to move over, and the ones passing those names as named arguments need a closer look.

For the other start points, I prefer dedicated factories over adding a destination parameter to `newInstance`. Each entry needs a different subset of arguments. The free-coupon entry only needs a destination and an origin. The paywall entry only needs a destination and the callback. One overloaded factory would let callers pass combinations that make no sense. Every factory still writes `ARG_START_DESTINATION`, so the cast in `onCreate` keeps holding.

Keys each new factory leaves unset fall back to the bundle defaults. A missing program id reads as 0, which matches how `newInstance` already stores a null id. Missing origin screen and offers read as null. The paywall factory writes no `ARG_ORIGIN`. If the reader uses `getInt` with its default, that resolves to the first `Origin` constant, so I should check what the paywall path does with the origin.

The other fragments and dialogs have no factories in their companions today, and their arguments are probably built elsewhere. Each one gets a `newInstance` that writes the exact keys its getters or argument delegates read. Tests should build each onboarding factory and assert the start destination, the origin ordinal and the callback. For the other fragments, they should check that the keys the factories write match the keys the readers expect.